The request-building and HTTP client code in NetServiceInvoker carries clutter that adds nothing. Around the header, JSON-body and file-body writes, a try/catch block catches IOException and ProtocolException only to rethrow them unchanged. The file also keeps an import used only by that catch. A couple of helpers store a value in a local variable and return it on the next line. The pooled HTTP client helpers elsewhere have the same return pattern. This code should read plainly, with no change in behaviour, so the static-analysis warnings go away.

Right now the method that builds the post body wraps writeHeader, writeBodyJson, writeBodyFile and dos.flush() in a try block. One catch takes IOException and another takes ProtocolException, and each just throws the same exception again. Catching and rethrowing the same object does nothing. The exception type and the stack trace that reach the caller are the same as if there were no try at all. So I can drop the block and call the four methods directly. That also leaves the ProtocolException import unused, so it goes too. One thing needs checking: the enclosing method has to still declare whatever the calls throw. The checked exceptions just pass through instead of being rethrown explicitly. The rethrows already needed those declarations, so the throws clause should already cover them. Still, I'll confirm it compiles.

getStatusCode puts statusLine.getStatusCode() into a local before returning it. The client factory at the bottom of the file does the same with a new DefaultHttpClient. I'll return those expressions directly. The pool classes HttpClientPool and HttpsClientPool have the same DefaultHttpClient local-then-return pattern, so I'll fix them at the same time for consistency. Their timeouts and the connection manager settings in this file (20 per route, 100 total) stay as they are.

I'm not swapping the catch for a multi-catch or wrapping the exceptions in another type. Either one would only keep code that adds nothing, and wrapping would change what callers see. There is no behaviour change here, so no new test is needed. The existing request-sending tests should still pass. It's also worth checking that a ProtocolException from the write helpers still reaches callers unchanged.